The connection-type check in the io_2 class reads one network status after another: Wi‑Fi first, then mobile, WiMAX and the other mobile variants. It keeps each status in a variable called "mobile", even when it holds the Wi‑Fi or WiMAX status. That name misleads anyone reading or debugging the method into thinking only mobile data is being looked at. Please rename the variable so it describes any network's status. Nothing about the method's results should change. The same type must still return the same number, and it must still return 0 where it does today.

The method gets a ConnectivityManager from the context and returns 0 if there isn't one. It then asks getNetworkInfo for a series of types in a fixed order: TYPE_WIFI, TYPE_MOBILE, TYPE_WIMAX, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_MOBILE_MMS and TYPE_MOBILE_SUPL. For each type it returns 0 if the NetworkInfo is null and returns 1 through 7 if that type is connected. If none match, it returns 0. One local NetworkInfo variable is reused for every query, and it is named `mobile`. That name is wrong from the first line, because the first thing stored in it is the Wi‑Fi status.

I plan to rename the variable to `info`, a neutral name that fits every type it holds. I considered giving each query its own descriptively named local, such as a Wi‑Fi one and a WiMAX one. That would add seven declarations for no real gain, since each value is used once and then replaced. Reusing one variable with a general name is the smallest change that fixes the misleading name.

This is meant to change readability only, so I will keep the order of the checks, the null guards, the return codes and the final `return 0` exactly as they are. The early return on a null NetworkInfo means a missing type, such as WiMAX on many devices, stops the later checks from running. That behaviour deserves its own look, but it falls outside a rename, and I don't want to mix the two. The variable is local to this method, so no other code needs to change.

A test should pin down that the mapping stays the same. It should return 0 for a null manager, 1 when Wi‑Fi is connected, 2 when mobile is connected and Wi‑Fi isn't, and so on through 7. It should return 0 when a queried type gives a null NetworkInfo, and 0 when nothing is connected. A mocked ConnectivityManager returning stubbed NetworkInfo objects can cover each case.